The key/JSON cache helper does more than its job needs. Every save stamps an update time that nothing appears to read. A null value is handled as a separate delete, and both save and read carry their own null-key checks. I want saveCache and getCache cut down to a plain "store this JSON under this key" and "read it back", so the cache is easier to follow and keep up. This is part of a wider tidy-up of the database helpers.

Today saveCache creates data_cache with cache_key, content and update_time. A null json deletes the row. Any other value does INSERT OR REPLACE with System.currentTimeMillis(). Both methods return early on a null key. I plan to drop update_time from the table definition and the insert, and to always do one INSERT OR REPLACE of key and content. The null-key guards come out of both methods. I still need to confirm that nothing queries update_time. Because the statement is CREATE TABLE IF NOT EXISTS, tables already on devices keep the old column. The new insert simply leaves it null, so no migration is needed. Dropping the delete branch means a null json now stores a row with null content. A reader that treats null content as "missing" sees the same result, but I should check how getCache turns a null column into its return value.

Removing the key guards puts the burden on callers. I need to check that every caller passes a non-null key. This fits the neighbouring cleanup: DbUtils.execNonQuery loses its per-statement transaction, and VideoDownloadManager folds its repeated task deletion into one helper. Tests should cover three cases: a save followed by a read returns the JSON, a second save replaces the first, and a table that still has the old update_time column accepts saves.